The "open the app" tests cover the first-start agreement and the home tabs, but not what happens when the user presses back on home. Home should warn on the first back press and leave for the launcher on the second. Nothing guards that today, so a regression would go unnoticed.

The OpenTheAppTest class opens home through openHome(n) and counts tabs for the normal and review modes. Home's back handling is probably in MainActivity.onKeyDown: the first press shows a toast with the press_again_to_return_to_launcher string, and a second press starts an intent carrying CATEGORY_HOME rather than finishing. I still need to check that against the activity. I call onKeyDown directly with a KEYCODE_BACK down event instead of going through the dispatcher, because that is the method the activity overrides.

The test should pin down both halves. After the first press, ShadowToast's latest text must equal the string resource read from the activity, not a copied literal. After the second, shadowOf(main).nextStartedActivity must have the home category. The two presses happen back to back with no idle in between, so they count as quick. That depends on the activity's timer reading the clock that TestSupport already resets. I need Intent, KeyEvent, ShadowToast and shadowOf imports.